The delivery screen's code is hard to follow because several names say the wrong thing. The field holding the parsed payment-history extra is named as if it were an adapter, and the name is misspelled. The per-line counter holds a summed delivered quantity but is named after inventory movements. The method that builds the article grid is named after avatars. Readers misjudge what each piece holds or does, which slows down maintenance of the delivery flow. Rename them so each name matches its role. The screen's behavior, including folio selection and delivered-quantity totals, must stay exactly the same.

Today the activity reads a JSON extra into a `PaymentConceptHistoryAdapterModel` stored in `ticekHistoryAdapter`. It then parses that object's `value` string a second time into an `AlumnPaymentsResponse`. For each ticket line it sums `listInventoryMovement` quantities into a local called `inventoryMovement` and builds a `DeliveryArticuleAdapterModel`. It then calls `loadAdapterAvatar()`, which creates a `ListDeliveryArticuleAdapter` on a two-column `GridLayoutManager`. After the try/catch, the same stored model supplies the folio: `folioInvoice` if it is non-null and non-empty, otherwise `folioTicket`.

No logic here is broken. The names simply do not describe their contents. `ticekHistoryAdapter` is not an adapter; it is the deserialized payment-history model, and "ticek" is a typo. `inventoryMovement` is an integer total of delivered units, not a movement, and it ends up in `deliveryQuantity`. `loadAdapterAvatar` has nothing to do with avatars; it wires up the articles list. Each misleading name pushes the reader toward the wrong idea of the data flow.

I'll rename the field to `paymentHistory`, the local to `deliveredQuantity`, and the method to `loadAdapterArticles`. These names say what the values are rather than how they are typed or where they came from. I'm keeping the `PaymentConceptHistoryAdapterModel` type and the adapter class names as they are. Renaming types would reach into other files and widen a cosmetic change into something that needs broader review. The field and the method are both private, so their new names stay inside this class. I still want a quick project search to confirm nothing refers to the old names by string, for example through reflection. That seems unlikely.

The main risk is a missed reference, and the compiler catches that. Control flow must not move. The folio branch keeps its null-or-empty check and its fallback to `folioTicket`. The `paymentHistory != null` guard still comes before the second parse. The call that builds the grid still sits as the last statement inside the try block. The existing comments describing the double parse, the summing example and the skipped-adapter behavior stay accurate, because they describe behavior rather than names. I'll reread them to make sure none mentions an old identifier.

Since this is a pure rename, a test should show that nothing observable changed. Three cases matter. Given an extra whose inner ticket has lines with movements of 2 and 3 units, the article's `deliveryQuantity` should be 5. With a non-empty `folioInvoice`, `lblFolio` should show the invoice folio. With an empty or null `folioInvoice`, it should fall back to `folioTicket`. A check that `rvList` ends up with a grid adapter after a valid extra would confirm the renamed loader is still called.